The class that handles confidant ("加悠密") add requests, covering verification messages and the list of people I've added, is named SnsManager4. That name says nothing about its job. Please rename it to say what it does, and update every caller so the app and tests still build and behave the same.

SnsManager4 is a singleton in com.uu.engine.user.sns. According to its doc comment, it sends the verification text along with a confidant request to the other user and records successful sends as my adding history, keyed by UU code. The numbered name tells a reader nothing, and it suggests there are siblings 1 to 3 that this class has nothing to do with. I'm renaming it to SnsConfidantRequestManager, which matches that doc comment. The package and every method signature stay the same, so callers only need their import and type reference changed. Keeping the old name alive with a deprecated alias isn't worth it for an internal class.

The callers I know of are CellIMCheckAddYouMe.sendVerifyCode, CellIMAddPersonHistory (removeAddingHistory, getAddingHistories), AccountManager's logout clear(), and CellIMAddPersonHistoryTest. I still need to search the project for any other references, including reflection or string uses. The existing test covers sending, listing, and long-click removal, and it should pass unchanged apart from the new name. That shows the rename kept the behaviour.